Several activities copy the same boilerplate: each handles the toolbar's up/home button by going back, and the MonuMAI grid also clears the tap-prevention timer shortly after it opens. This shared behaviour should live in one place so screens stay consistent and easier to maintain.

MonumaisActivity and MapActivity both extend AppCompatActivity. Each overrides onOptionsItemSelected with an identical block that calls onBackPressed for android.R.id.home before deferring to super. MonumaisActivity also ends onCreate with a Handler on the main Looper that calls ViewUtils.resetPreventTime after 300 ms, presumably so the double-tap guard is released once the screen is up. Copying this per activity invites drift, and any new screen has to remember it. Rather than a helper each activity calls, I'll have both extend a shared BaseActivity that owns the home-button handling and the delayed reset. That lets me drop the MenuItem, Handler, Looper and AppCompatActivity imports.

I still need to confirm that BaseActivity itself extends AppCompatActivity and keeps the same 300 ms reset, so MonumaisActivity behaves as before. MapActivity never reset the prevent time, so if the base does it in onCreate, MapActivity picks that up. That is probably harmless, but it needs a look. Each subclass must still call super.onCreate, which both already do. Tests should check that pressing up in either screen finishes it, and that taps in the grid are accepted again shortly after it opens.